Installing a bundled APK from the app's assets no longer works on newer Android versions. The helper copies the package to the root of external storage and hands the installer a plain file URI, which Android N and later reject when it is shared with another app. On some devices the storage root is also wrong, because SECONDARY_STORAGE can hold several colon-separated paths and the whole string is used as one folder. Bundled packages should install on current devices and still work on older ones, and the storage root should point at a real folder.

Right now the install helper copies the asset to SDCARD_ROOT + ".iaa.tmp.apk" and builds an ACTION_VIEW intent with Uri.fromFile. That intent is wrapped in a PendingIntent with FLAG_ONE_SHOT. From Android N on, passing a file URI out of the app fails, so the installer never gets the package. The temp file's location is a problem too. It sits in shared storage, which the app may not be able to write to, and which a FileProvider would have to be set up to serve.

I'll write the temporary APK to Application.context.getExternalCacheDir() instead. On N and later I'll hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".providers.GenericFileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since older installers expect a file URI. I still need to check that the provider declaration in the manifest uses that authority and that its paths file covers the external cache folder. The androidx.core dependency also has to be present. Separately, SECONDARY_STORAGE can be a colon-separated list, so I'll take only the first entry, and update the comment to say so. EXTERNAL_STORAGE handling and the trailing-slash fix-up stay as they are.

A Robolectric test should call InstallAssetAPK on a known asset and pull the scheduled alarm's PendingIntent from the shadow AlarmManager. It should assert that the data URI has the "content" scheme, and that reading it through the ContentResolver returns the asset's bytes. FileProvider caches path roots per authority in a static map. Each test gets fresh folders, so the test has to clear that cache with reflection before and after, or a stale root will break the URI lookup.